The helper that passes a finished activity's result back to the activity that started it lives in the V2 play test, yet V1 play tests and the services tests borrow it from there. It should be a shared test helper so unrelated tests stop depending on the V2 play test class.

Right now `V2PlayTest.returnTo` does five things in order: it settles, asserts the finished activity is finishing, ends it through `ProgramWalk.end`, hands the intent, result code and result intent to the starter through `shadowOf(starter).receiveResult`, and settles again. Apart from the assertion, every step is a `ProgramWalk` call or a Robolectric shadow call, so the helper belongs in `ProgramWalk` beside `settle` and `end`. `V1PlayTest` and `V2ServicesTest` call it through `V2PlayTest` only because that is where it was first written. Making `V2PlayTest` a shared base class would couple the tests even more, so moving the method is cleaner.

I'll move it into `ProgramWalk` as a public static method. There it can call `settle` and `end` directly, and it needs a static import of `assertTrue`. In `V2PlayTest` I'll add a static import of `ProgramWalk.returnTo`, so its existing unqualified calls compile unchanged. The V1 and services call sites switch to `ProgramWalk.returnTo`. The behaviour, including the isFinishing assertion, stays the same, and the existing play and services tests keep checking it.